The main menu's enum has an unclear, numbered name (`MenuItem2`) that says nothing about what it is. It sits beside classes such as `MainMenuItemHolder` that follow a clearer naming pattern, so readers have to guess whether a "version one" exists somewhere. I want the enum renamed to match that pattern. Every place that uses it should move over in one step, so that no old references remain. Menu behaviour must not change: the same sections, the same screen-name matching, the same default screen and the same intent extras. This is purely a readability cleanup and should carry no risk.

Today `MenuFragmentCreator` builds its `fragmentNames` list from the `name()` of nine `MenuItem2` constants. `createFragment` reads a `MenuItem2` out of the `"intent.start_fragment"` serializable extra and takes its name as the screen name. It then walks an if/else chain that compares names ignoring case, and the first match wins. The chain uses `matchesScreen` for most branches and calls `equalsIgnoreCase` directly for `SHUFFLE_MENU_ITEM` and `MAP`. The enum is also passed into `GalleryFragmentFactory.createFeaturedGallery` and `MenuFragmentFactory.createProfileStub`. Elsewhere, `MenuAdapter` keeps lists and badge maps keyed by it, and `MenuController` uses it for the default item, back navigation and `openItem`/`selectItem`.

Nothing is broken. The only problem is the name: `MenuItem2` tells a reader nothing, while its neighbours already use the `MainMenu…` prefix. I am renaming it to `MainMenuItem` and updating every reference at once.

I could keep the old enum next to a new one, or add a Kotlin typealias. Neither fits well. A typealias does nothing for the Java callers, and most callers here are Java. Two separate enums would split identity. `MenuAdapter` compares `itemType == selectedItem`, it switches on the value in `getItemViewType`, and `MenuController` checks `item == FEATURED`. All of these would fail to compile if one side held the old type. A single full rename keeps one type everywhere.

The constant names themselves stay the same, so every `name()` string is unchanged. `fragmentNames`, `matchesScreen` and the direct `equalsIgnoreCase` checks therefore resolve exactly as before, and the branch order stays the same. The subtle risk is Java serialization. An enum written through `putExtra` is stored with its class name. Inside one process the sender and receiver share the class, so that is fine. Anything saved across an app update, though, would probably no longer deserialize to the new class. That could be a pending intent, a notification extra, or saved state holding the old type. I need to check how `menuStateStore` keeps its item: if it stores the name, it is unaffected, and if it serializes the enum, it needs care. I should also look for ProGuard/R8 keep rules, and any reflection, that mention the old class name by string.

The other places that must change together are the imports and signatures in `MenuAdapter`, `MenuFragmentFactory.createProfileStub`, `MenuController`, and whatever `ProfileStubFragment.newInstance`, `GalleryFragmentFactory.createFeaturedGallery` and `openEnumScreen` declare. Kotlin files such as the menu callbacks probably reference it too. Text also needs updating, such as the assert message in `MenuController` that names the enum, so that logs match the code. The rename is probably cleanest done with an IDE refactor, followed by a text search for any leftover "MenuItem2" in strings, comments and resources.

A test should pin down that `containsFragment` accepts the same nine names, in any letter case, as before. For each constant, `createFragment` should return the same kind of fragment, or a profile stub when the user is unauthorised. An intent carrying a `MainMenuItem` under `"intent.start_fragment"` should round-trip and select the matching branch. Back navigation should still return to `FEATURED` from other sections. Beyond that, a compile of the whole project is the main check that no reference was missed.